The naming in the spread manager makes the code hard to follow. The OkHttp callback calls its Call argument `response` and the real Response `arg1`. `getSpreadByTick` takes a stock code, and its own javadoc says so, but the parameter is named `tickOffset`. The spread lookup loop uses one-letter names like `l` and `lv` for the level list and each level. Anyone reading or reviewing the spread logic gets misled or slowed down. I want every one of these names to say what it holds, with behaviour left exactly as it is.

Today the spread table is fetched with an OkHttp `enqueue`. In the anonymous `Callback`, both `onFailure` and `onResponse` name their `Call` parameter `response`, and the actual `Response` is `arg1`. So the body is read through `arg1.body().string()` while something called `response` is really the request. After parsing, the code copies the listener set under a lock and loops over it with a variable `l`. That same letter shows up again further down with a different meaning. None of this is a bug, but it reads badly.

The worst case is `getSpreadByTick`. Its javadoc says the int is a stock code, and a negative value is formatted as a six-digit code, otherwise five digits. Yet the parameter is called `tickOffset`, which suggests an offset in ticks from the price. A caller could pass the wrong thing. In `getSpread`, the HK branch fetches `hkSpreadLevels.get(spreadGp)` into `l` and walks it from the last index down, holding each entry in `lv`. These names carry no meaning in a method that already juggles `code`, `symbol`, `spreadGp` and `result`.

I am going for a pure rename. The Callback parameters become `call` and `response`, matching the types. The listener loop variable becomes `listener`, and the level list and element become `levels` and `level`. The `getSpreadByTick` parameter becomes `code`, matching its javadoc, and the `@param` tag gets renamed to match. I am not restructuring the loop, changing how negative codes are handled, or touching the HK lookup. That would mix behaviour changes into a readability change. Renaming `code` is fine for callers because Java parameter names are not part of the call site.

I have to keep the logic byte-for-byte equivalent. The bid branch compares with `Double.compare(last, upperBound) <= 0`, and the ask branch with `< 0`. Iteration still starts at `size() - 1` and goes down to 0. The null check on the level list still returns 0. The fallback still returns the spread of element 0. Reassigning the parameter with `Math.abs` stays as is, just under the new name. I also need to make sure the new `code` parameter does not clash with a local called `code`. That local lives in `getSpread`, a separate method, so there is no shadowing. Likewise `levels`/`level` must not collide with names elsewhere in that switch case. I still need to check the SH branch and the other cases for the same names.

Nothing else should need to change, since only local and parameter names move. Still, a build over the whole project is worth running. Because behaviour is meant to be unchanged, existing tests should pass as they are. If tests are missing, I would pin `getSpreadByTick` down first. A negative code should format as six digits and a positive one as five. For the HK levels, bids should return the spread at an exact upper bound, asks should not, and a price above every bound should fall back to the first level.